The track-info flow in Radio197104 hands its work to four helper classes whose names, Radio197104$15 through $18, say nothing about what each one does. The same naming shows up in sibling activities such as Radio89270 and Radio83034. Reading or debugging the info dialog means opening each numbered class to find out which one loads stream info, which fills the dialog, and which reports failure. Each helper should carry a name that describes its role, with behaviour left unchanged.

Today the track-info request in Radio197104 builds four helpers by number. $15 is the StreamInfoTask listener for new stream HTML. $16 is the TrackInfoCallback for assets and remote files. $17 is posted to uiHandler as the fallback that shows what is known about the track. $18 is posted when there is no item and the progress dialog has to come down with an error. Even the comment above clearTrackInfo refers to "$16, $17", so that comment only makes sense to someone who already knows the numbering. I'm giving each helper a role-based name as its own top-level class: an audio load listener, a track info callback, a show-info runnable and an error runnable. I keep the fields, constructors and method bodies as they are. I'm not folding them into anonymous inner classes or lambdas, because they reach package-visible fields like lastBad7Html and trackInfoTitle, and keeping them as named classes makes this a pure rename.

The same pattern runs through Radio89270, Radio83034 and probably other Radio activities, so every one of them has to move to the new names together, and the old numbered classes have to go so nothing refers to them. I'll also update the clearTrackInfo comment. Since behaviour should not change, a test should confirm that the dialog 3 removal and dialog 2 display still happen. It should check that a null trackInfo still blanks artist, album and year, that only error codes -3 and -1 store lastBad7Html, and that the error path still shows the unable_to_get_track_info toast.